SelsaNixManager no longer builds against the rest of the project. The lifecycle, observer and coroutine types it relies on have moved to the standard AndroidX lifecycle and kotlinx coroutines APIs. The package-info helper is now an extension on PackageManager in a different package. The config accessor takes a receiver-style lambda, and analytics is now reached through the project's service locator instead of a singleton getter. The class should compile and behave as before against these current APIs. Promo arrows, foreground tracking and the cross-promo config flag must keep working unchanged.

Today the class imports several types whose names are unclear: `l_2` from `f1`, `ChangeObserver` and `LifecycleListener` from a `lifecycle` package, and `launch` and `x_2` from `jk`. It implements lifecycle callbacks named `onLifecycleStart`, `onLifecycleResume` and so on. In `init` it subscribes to a config value by calling `.f(...)` on whatever `withConfig { it.getString() }` returns. It calls a free function `getPackageInfoCompat(pm, ...)` from `support`, and it logs `PromoReadyEvent` through `Analytics.getInstance()`. The surrounding code now expects the AndroidX `LifecycleOwner`, `Observer` and `DefaultLifecycleObserver` types and kotlinx `CoroutineScope`/`launch`, so none of these references resolve any more.

I will point the imports at the real types but keep the existing local names through import aliases: `l_2` for `LifecycleOwner`, `ChangeObserver` for `Observer`, `LifecycleListener` for `DefaultLifecycleObserver`, and `x_2` for `CoroutineScope`. A full rename would touch every signature and usage in the file. Aliasing keeps the change local to imports and the few call sites that actually differ. The catch is that `DefaultLifecycleObserver` dispatches through `onCreate`, `onStart`, `onResume`, `onPause`, `onStop` and `onDestroy`. The `onLifecycle*` overrides therefore have to be renamed, or they simply stop being overrides and the class fails to compile. Pause, create and destroy stay empty.

The config subscription becomes `observeForever` with the same observer body. That means the value returned by `withConfig` is probably a `LiveData`. `observeForever` has no owner, so the observer lives as long as the source does. That matches a registration in `init` with no matching removal, but I should check whether the manager's lifetime makes that acceptable. The lambda passed to `withConfig` now runs with a receiver, so `it.getString()` becomes `getString()`. The package-info call turns into `pm.getPackageInfoCompat(...)` from `app.support`. The arrow logic around it, including the `NullPointerException` when no matching activity is found, stays as it is.

For analytics I switch to `ServiceLocator.analytics` from `felis.services`. The `analytics.Analytics` import is probably unused after this and needs a look, along with any other `Analytics.getInstance()` calls in the file. `launch` and `x_2` are imported but their uses are outside the lines I'm changing. I still need to confirm they are called on a real `CoroutineScope`.

A test should drive the manager through a lifecycle registry and check three things. Start and stop toggle `setInForeground` true and false. Resume logs `PromoReadyEvent` via the locator only when `active` is set. Emitting "true" and "false" on the config LiveData flips `isCrossPromoEnabled` to match.